The game engine's status accessors are named isRunning2() and isGameOver2(). The trailing "2" means nothing, and it makes every call site in the engine, the activity, the concrete engine and the tests harder to read. Rename them to isRunning() and isGameOver(), which users of the engine call directly. Behaviour must stay the same.

The base GameEngine exposes the running and game-over flags through isRunning2() and isGameOver2(). Both simply return mRunning and mGameOver. CardGameEngine uses them in three places: in update(), where it gates queued-action processing and decides when to call stopRunning(); in onTouch(), where it ignores input after game over; and in updateActionElements(). In update() the game-over value also goes through a local gameOver variable that is only read once. While renaming, I can inline that call into the condition, giving isGameOver() && !hasActions(). It is evaluated at the same point, after the action updates, so the stop-after-final-animations ordering stays intact.

Since both methods are public final, no subclass can override them, and renaming in the base class breaks only callers. Those are AcesRemainActivity, AcesRemainEngine, GameJobsTest and ScreensTest, which all need the new names in the same change. Other callers may exist elsewhere in the project and still need a search. No new test is needed. The existing tests that assert these flags around game over and stopping already pin down that behaviour is unchanged once they compile against the new names.